CameraHolder has accumulated a lot of noise that makes it hard to read and review. There are imports nothing uses, locals that are assigned and never read or immediately overwritten, casts that add nothing, a raw log level of 6 with a comment explaining it, and constructor parameters called o1, o2 and i. The static helper collectSurfaceIds is misnamed: it returns the surfaces themselves, not IDs. I want the class tidied so its intent is clear, with the helper renamed to match what it returns and callers and tests updated. Behaviour must stay exactly the same.

Most of this class is a dispatcher keyed on `type` with two untyped slots, `primary` and `secondary`, so readability depends on the surrounding code being honest. Right now it is not. `collectSurfaceIds` builds a list of surfaces from the output config items, and `createSession` passes that list on as surfaces, so the name is simply wrong. I'll rename it to describe what it returns. The only callers I know of are `createSession` and `CameraHolderTest`, and both need updating. Before removing the old name I'll search the project for any other caller. Its documented contract stays as it is: an empty list gives an empty result, and an element that is not an OutputConfigItem throws ClassCastException.

There is also a set of dead statements. In the SMS branch, `int marker = SmsParcels.marker` is never read. The audio settings path reads `AudioDefaults.SUPPORTED` into a list nobody uses. The OptionPair constructor stores `Boolean.FALSE` into `primary`, reads `OptionPair.DEFAULT`, and then overwrites `primary` three lines later. The capture path starts `tags` at `ImageOutputConfig.EMPTY` and replaces it before using it. The profile check declares `iterator` as null far from where it is actually assigned. The tag-length check puts the limit into a one-use `maxLength`. I'll delete these or move the declarations to their real point of use. The one thing to check is side effects. Dropping a read of a static field can change when that class gets initialized, so I want to confirm that neither SmsParcels nor AudioDefaults relies on initialization order. Once the OptionPair constructor no longer reads `OptionPair.DEFAULT`, that constant has no users in this class. I'll remove it from OptionPair if a project search finds no other readers. The `options.getClass()` null check stays, with its comment shortened.

After that come the redundant casts. `((ChannelResult)(ResultSink) primary).success(...)` and the matching `error(...)` call only work with the ResultSink cast if ResultSink itself declares `success` and `error`. I need to confirm that before dropping ChannelResult and its import. The `(Quirk)` step inside `(SizeQuirk)(Quirk)` adds nothing. The same goes for the `(PublicCameraState)` cast inside `Objects.equals`, because equals takes Object. The `(CaptureResult)result` in the delegating constructor is also redundant. The casts on null are riskier. Removing `(CameraErrorInfo)null` from `new PublicCameraState(5, ...)` is fine only if no second two-argument overload makes the call ambiguous. The same check applies to `error(..., null)` on ResultSink. The compiler will tell me, but I'll look at the overloads first.

In `logError`, the literal 6 and the comment that explains it can both go, replaced by `Log.ERROR`, which has the value 6. The message still goes out under the tag passed in, with the stored prefix put in front when there is one. In the tag/prefix constructor, `resolvedPrefix` is initialized to `tag`. I'll declare it without an initializer and let definite-assignment checking confirm that every branch sets it before use. The exception message keeps the literal 23 so its text does not change.

The generic constructors get meaningful parameter names: `primary`, `type` and `secondary`. Because these now shadow the fields, every assignment has to go through `this.`. Otherwise a parameter gets assigned to itself and the field silently stays null. This matters most in the (Object, Object, int) constructor, which deliberately sends its first argument to `secondary`. The new names make that swap visible, and the existing comment still describes it. In the `CameraHolder(int type)` constructor, the comparisons against 16, 26, 18 and 19 read the parameter exactly as before.

Nothing here should change behaviour, so the tests mostly need to keep passing. The session test will call the renamed helper and still expect the single surface back. I'd also like a test on the tag/prefix constructor, covering a tag longer than 23 characters (it should throw) and an empty prefix (logError should not concatenate anything). Another test should check that the OptionPair constructor still copies `first` and `second`. Those are the spots where a slip with shadowed names or dropped initializers would show up.